Money values across the app (task rewards, share rewards, red-packet prices, the audit dialog's payout text) are formatted by a helper class in the xdroidmvp utils package whose name is a single letter, `o`. That name tells readers nothing. We want the helper to carry a descriptive name that says it formats money. Every caller should use the new name, and displayed amounts should stay exactly as they are now.

Today every place that shows a reward calls `cn.droidlover.xdroidmvp.utils.o.toMoney(...)`. Some callers use a fully qualified name inline, like the task, follow, stick and package adapters and the share and manage subscribers. Others import `o`, like this audit activity, TaskMineAdapter and TaskRecommendAdapter. The only problem is the unreadable class name. The behaviour of `toMoney` is fine, so I am renaming the class to `MoneyFormat` and leaving its method and arguments untouched. I am not adding a wrapper or keeping an alias class, because that would leave two names for the same thing.

The class file itself and any callers I haven't listed still need a project-wide search for `utils.o`. A stale import would break the build. In `TaskAuditActivity` only the import and the `auditTips` text change, and the surrounding try/catch stays as it is. A test should check that `MoneyFormat.toMoney` gives the same strings `o.toMoney` gave for typical reward values.